On desktop, once a user is signed in and lands on the overview route, all they see is a centred line of text with the active profile's id. The real overview isn't there: no profile sidebar, no menu of sections, no way to reach personal data, verification, wallet, sessions, linked devices or settings. Session details and the avatar image viewer can't be opened either. The desktop app should show the real overview home, and its sections and detail screens should be reachable the same way they are in the shared overview feature. Without this the desktop build is unusable past sign-in.

Right now the overview route in the desktop host is a placeholder. The entry for OverviewRoutes.Overview reads the active profile id from component.userDataStore and draws it as bodyLarge text inside a centred, full-size Box. Nothing else is registered for the overview feature. HostNavigator implements Navigator and OnboardingNavigationActions, so the overview screens have nothing to call when they want to navigate.

The overview folder now builds for desktop, including a desktop overview screen that puts the sidebar and the selected section's pane side by side. The host therefore needs to do three things: give the overview screen a navigation object, resolve its view models with their assisted arguments, and register the routes it can push. I'll have HostNavigator also implement OverviewNavigation rather than writing a separate adapter. It already owns the back stack and the snackbar, and onboarding is handled the same way, so everything stays in one place. Each section and detail navigateTo method pushes the matching OverviewRoutes key. Developer settings pushes DevSettingsRoutes.DeveloperSettings, whose entries are already registered. The desktop overview shows personal data, verification, wallet and similar sections as panes next to its menu, so those methods are probably never called on desktop. I'll still implement them by pushing routes, because the interface requires them and it keeps the behaviour honest. A comment will say why. navigateToAppDetail and navigateToAppDataRequest have no destination until the apps feature joins, so for now they are deliberate no-ops, also with a comment.

For the entries, the overview entry takes the active profile id and returns from the entry early if there isn't one. That way there's no crash during the short window before user data exists. It then calls PlatformOverviewScreen with injectViewModel<OverviewViewModel> and OverviewViewModel.Arguments(profileId), passing the navigator. SessionDetail and ImageViewer get their own entries. They build their view models from route.appId and route.profileId and hand navigator::goBack to the screen for dismissal. I'm not registering entries for the section routes that the pane layout already covers. If one of them were ever pushed it would have no entry, and that is worth checking later.

The overview screen reads feature flags through LocalFeatureFlagManager, so the CompositionLocalProvider in App has to provide component.featureFlagManager alongside the existing locals. Otherwise the flag lookup fails at runtime. It also relies on the other locals that are already provided, such as the screen component's view model provider, which the assisted injection goes through.

Once the placeholder is gone, the Box, fillMaxSize, MaterialTheme, Text and Alignment imports are unused and come out. New imports bring in Uuid, injectViewModel, the feature flag local, DevSettingsRoutes, and the overview screens and view models. Outside this file, some OverviewViewModel members move from private to internal, probably so the desktop screen or tests can reach them.

For tests, the desktop OverviewViewModel should be built through screenComponent.viewModelProvider with an assisted Arguments value, and it should be checked to reach Content for the signed-in profile's id. Picking an image should set hasAvatar. An OverviewImageViewerViewModel created for that profile should then serve an image whose width matches the picked picture. Starting KYC verification should emit the launch side effect. Those tests cover the same assisted wiring the host entries rely on.